The local image picker still runs on its own media item model and its own permission helpers. The rest of the picker flow (album popup, image import, package import) now works with the shared picker data type and the app's media permission utilities. Lists, adapters and callbacks pass between these screens, so the mismatch breaks them. The local picker should use the same item type and the same media permission checks and requests as the other screens. Album grouping, the "All" album, group filtering and ad insertion should behave as they do today.

Today the fragment keeps `mediaItems` and `displayItems` as lists of `MediaItem` and reads its public fields directly: `id`, `path`, `bucketName`, `dateTaken` and `itemType`. `showMedia` groups items into `AlbumInfo` entries by bucket name using `TextUtils.equals`, so items with a null name form one album, and the first item in a bucket supplies id, cover and date. It then builds an "All" album from `get(0)` and the total count. If a `groupId` resolves to a package, it filters display items by that package's name. `insertAds` lazily creates a static `MediaItem.AD_ITEM` with `itemType` 5 and reuses it for every slot. `onResume` later strips type-5 items when the ad switch has turned on since load.

The other picker pieces now iterate these lists as `PickerInfo`. That includes `DirectoryItemClickListener`, which casts `mediaItems` to `ArrayList<PickerInfo>`, and `ImageImportFragment` too, while `ImportPackageFragment` now holds its scan request as a `PickerInfo`. If this fragment keeps filling them with `MediaItem`, the casts and loops would fail at runtime. The element type therefore has to change here as well, and every field read becomes the matching accessor. `bucketName` maps to `getFolderName()`, `id` to `getId()`, `path` to `getPath()` and `itemType` to `getDataType()`. The album date comes from `getFolderOrder()`. That is the value this type carries for ordering, but I still need to check that album sorting reads `dateTaken` the way it expects.

For the ad placeholder I won't keep a lazily built static on a data class this fragment no longer owns. Instead I'll ask `PickerInfo` for its image-ad placeholder. Removal in `onResume` matches by data type rather than identity. So the placeholder must report data type 5, and it doesn't matter whether it is shared or newly built. I want to confirm that it does report 5. The two insertion conditions stay as they are: one before the first item when `adStartPosition` is 1, and one after index `adStartPosition - 2` and then every `adSpace` items. Only the placement check switches to `NetUtils.isAdEnabled`, with the same arguments.

Permissions move to `app.util`. The checks in the load paths for data types 0 and 2 use `AppUtils.getMediaPermissions()`. The request path for type 1 calls `AppUtils.requestMediaPermission` with the same `ResultCallback`. Without permission, the callback still gets `onResult(null)`, which leads to the empty view. The `BatteryUtils` import also moves to its support package, and I need to check that its callers here resolve.

Outside this file, several pieces probably need the same element type: `MediaAdapter.items`, `MediaLoaderCallback`, `MergedLoaderCallback` and the fragment's `ResultCallback`. Otherwise the adapter iterator in `onResume` and `showMedia`'s parameter won't line up. I'll look at each rather than assume. Any remaining users of `MediaItem.AD_ITEM` also need a look.

A test should cover grouping across several folders, including a null folder name. It should check the first-item cover, id and date per album, the "All" album count and cover, and group filtering by package name. For ads, it should confirm that positions for a given `adStartPosition` and `adSpace` match the current rules. After load with the switch off, turning it on must remove every type-5 entry from the adapter. Finally, the empty and null results, including the no-permission path, should show the empty view and leave the previous lists untouched.